The upselling wrappers on CartOrderManager have misleading names. setCartId adds an upsell item, clearCart and refreshCart clear only upselling data, and setCartFlags passes booleans under names that don't match what they mean. Callers such as the shopping cart screen are hard to read and easy to misuse. Rename the wrappers and their parameters to say what they actually do to the base cart, with no change in behaviour.

Each of these CartOrderManager methods forwards to a base cart method with a clear name. setCartId calls addUpsellingItem, setCartFlags calls setUpsellingFinalResult, setCartFlag calls setUpsellingSelected, clearCart calls clearUpsellingData, refreshCart calls clearUpsellingFinalResults, and setSelectedItemIds calls retainUpsellingResults. The wrapper names hide all of that. "clearCart" sounds like it empties the whole cart, but it only drops upselling data. The setCartFlags parameters (isAdded, isUsed, isVerified) don't match the caller, which passes selectable, selected and disabled in that order. I'll give each wrapper the name of the base cart method it delegates to, and rename the parameters to sku and selectable/selected/disabled. Adding new aliases and keeping the old names would leave the confusion in place, so I won't.

The bodies and argument order stay the same, so behaviour doesn't change. Every caller must be updated. In ShoppingCartFragment that covers the order summary handling, saveUpsellSelections and the switch listener. Other classes may call these methods too, so I still need to search the project for them. A test should check that each renamed method forwards its arguments unchanged and in the same order to the base cart.